A search key cannot be put into a Bundle or Intent today, so it is lost on configuration change or process death and cannot be handed to another screen. The key, its parameters, their descriptors and patterns all need to be parcelable. The key also needs value equality.

Right now SearchKey is a plain class holding a list of SearchParameter and an optional SearchKeyDescriptorEntry. Each descriptor entry carries a SearchKeyPattern, which is a fun interface. None of these types is Parcelable. That is the cause: Android cannot save a key in instance state or pass it as an argument. I make all three data types Parcelable with @Parcelize. I also turn SearchKey into a data class so that a restored key compares equal to the original. Serializable or a hand-written Parcel implementation would also work. Parcelize is the least code, though, and it fits the data classes that are already there.

The catch is the pattern field. Parcelize needs every property to be parcelable, so SearchKeyPattern itself has to extend Parcelable. That means it can no longer be a fun interface, because lambda-based patterns cannot be parcelled. Any code that builds a pattern from a SAM lambda probably breaks, and I still need to look for such places. EmptyPattern becomes a @Parcelize object, and every other implementation needs the same treatment. A test should write a SearchKey with several parameters and a null descriptor to a Parcel, read it back, and check that the result is equal to the original and keeps the parameter order. It should also check that EmptyPattern survives the round trip.